In the store profile screen's setup code, the local variable that holds the computed side length of the square video cell is named `with`. It reads like a typo for "width" and does not say that the value is both width and height. It should be renamed so the sizing logic is clear, with no change in behaviour.

Right now the code takes the default display's width and subtracts `Util.dp2px(mContext, 2) * 2` for two 2dp gaps. It divides the result by 3 and stores it in `with`. That value goes in as both arguments to the `LinearLayout.LayoutParams` applied to `main`, so the cell is square. The comment above already explains this. The name fights it, though: `with` looks like a misspelled "width", and even "width" would hide that the same number is used as the height. I'm choosing `cellSize` because the value is the side of a square cell.

This is a pure rename of a local variable. Its only uses are the declaration and the two constructor arguments right after it, so nothing else in the class needs to change. The arithmetic stays exactly as it is, which means existing layout behaviour cannot shift. There is no new behaviour to pin down in a test. At most, a check could confirm that `main` still gets equal width and height set to a third of the screen width after the two gaps.